The client cannot animate anything. No animation frames are read from the cache, so NPCs and previews stay frozen in their base pose. There is also no place to keep short-lived visual effects and advance them over time. Frames should load from the cache store that holds them, fetched the first time one is needed. The frames used at startup should be ready before the first screen, so the opening views do not stall or appear unposed. The client should also hold live particles, move them every cycle and drop each one when its life is over.

Today the main loop only increments loopCycle, renders and sleeps for 20 ms. Startup opens the stores and installs recovered and asset-pack models into stores[1], then goes straight to creating interfaces. Nothing ever reads stores[2], where frame archives live. The new frame reader looks frames up by id (archive << 16 | index), so with no loader behind it every lookup comes back null and models never move.

I plan to give the frame reader a fetcher built from the same pattern as the model loader. It gunzips the archive from stores[2] and, if there is data, loads it. When the store is missing it passes null into gunzip. I need to confirm that gunzip returns null for null input rather than throwing. Loading lazily avoids decoding every archive at boot. I still warm the starter frames through the starter visuals helper, reported under a new "Loading animations..." loading step at 60. That way the first poses are not decoded during a render. One edge case: the reader only records an archive once it actually loads. An absent archive is therefore asked for again on every lookup. That is harmless but probably worth watching.

For particles, I keep a public list on the client. Each loop cycle calls removeIf with a predicate that drops any particle whose tick returns false. I choose a CopyOnWriteArrayList over a plain ArrayList because particles will probably be added from outside the loop thread while the loop iterates. Copy-on-write avoids a ConcurrentModificationException without any locking in render. Particle counts should stay small enough that the copying cost does not matter.

While I'm here, openStores has a stray local declaration of fonts, with the field's doc comment, sitting in the method body. It is unused and duplicates the field, so it goes. Tests should pin three things. A frame moves, turns and scales exactly the labelled vertices. NPC models are cached once per type and posed as copies. Warming loads the starter archives from a fixture store.